After a download fails, the download manager keeps reporting that a download is in progress, so a retry or resume is refused until the app restarts. A failed download should clear that state so the user can start or resume it again. The download subscriber also uses unclear type and method names, which makes this path hard to follow. It should read in standard Reactive Streams and OkHttp terms.

Right now DownloadSubscriber implements a generic interface with unclear names (b_2 over U, a callback a(c_2), a call s.b on the subscription). It requests Long.MAX_VALUE when subscribed, hands the body to DownloadManager.writeToFile in onNext, and in onError only posts a DownloadErrorTask to the main-looper handler. Nothing on the error path clears DownloadManager's downloading flag. So after a network failure, isDownloading() probably keeps returning true and blocks the next attempt. I want to confirm that is how callers gate new downloads. The fix is to set manager.downloading = false in onError before posting the error task. That way the flag is already clear when listener.onError runs on the UI thread, and a retry started from that callback is not rejected. For this to compile, the field in DownloadManager has to be package-visible instead of private. The flag is not volatile and is written from the io thread, so the cross-thread visibility still needs a look.

While I'm in this code, I'll express the subscriber as org.reactivestreams Subscriber<ResponseBody>, with onSubscribe and request in place of the unclear names. DownloadApi's return type and the subscribeOn/observeOn chain in DownloadManager then need matching types (Flowable<ResponseBody>, Schedulers.io()). I still need to check whether the success path resets the flag. A test should feed onError a Throwable, then assert that isDownloading() is false and that the error task reaches the listener.